The course banner holder, and several neighbouring course-selection classes, use names that say nothing. There is a ConstraintSet called eConstraintSet, and the ViewPager page-change callbacks take parameters named p0, p1 and p2. This makes the banner's auto-advance and exposure-reporting logic harder to read and review than it should be. Give these locals and parameters names that say what they hold. Runtime behaviour must stay exactly the same: aspect ratio, indicator selection, exposure reporting and pause/resume on drag.

In CourseBannerHolder the item layout's aspect ratio is fixed by cloning a ConstraintSet. The layout is 1644:480 on wide screens and otherwise uses the narrow ratio, with a "W," prefix. The set is then applied to the ConstraintLayout, but the local that holds it is named eConstraintSet, and it is unclear what the "e" means. The nested OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with the placeholder names p0, p1 and p2. The comments have to talk about "p0", and the drag check reads p0 == ViewPager.SCROLL_STATE_DRAGGING, which hides that p0 is a scroll state.

I'm renaming instead of restructuring anything. The local becomes constraintSet. The parameters take the names ViewPager's own interface uses: position, positionOffset and positionOffsetPixels, then position, then state. Kotlin overrides may rename parameters, although callers using named arguments would get a warning, so this compiles as is. The onPageSelected comment has to change with it. It should now say that reportExposure uses viewPager's currentItem and not position, which is why the call from bind still reports the page actually shown. I keep the currentItem behaviour and the force-unwraps on entrance and viewPager exactly as they are. Changing them would be a separate decision.

The same kind of cleanup is going into neighbouring files. That includes the grade dialog hook, parseQueryString, SeasonPagerAdapter.buildFragment, and ValueBoxAdapter and its holder, where magic visibility ints become View.GONE and View.VISIBLE. Nothing here changes behaviour, so the main check is that it compiles. A test would still be worth adding to pin the pager listener: a dragging state pauses and any other state resumes, and a selection updates the indicator and reports the current item.